In the closing-tag handling of SpanTagHandler, the span's style string is held in a local named `s`. It is later split on ";" and parsed, and the one-letter name makes that logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When a span closes, the handler sets spanEnd to the current output length. It reads the "style" attribute into a local `s` and clears the attributes. If a start is still on the stack, it pops spanStart, and it replaces `s` with the popped entry from spanStyles when that entry is non-null. It returns early if `s` is null, and otherwise splits `s` on ";" and walks each declaration. The variable passes through a reassignment and a check, so its meaning matters, and `s` tells a reader nothing. Renaming it to styleAttr makes it clear this is the raw style attribute value.

This is a pure rename inside one method. The fallback order, the null check and the split all stay the same. No other code refers to the local. Existing tests for span styling should pass unchanged, and no new test is needed because behaviour does not change.